AnimationPlayer has dead code that clutters it and makes it harder to read. Inside a branch that already requires animId >= 0 there is a redundant negative check. warmUp and sync read values into locals nobody uses. The clutter should go, and behavior must stay identical.

In the start-frame wrapping code, the branch is entered only when animId >= 0, yet i1 is computed with a ternary that returns -1 when animId < 0. That arm can never be taken, so i1 is always sequence.getFrameCount(animId). I drop the ternary and keep the call and the subtraction loop as they are. The loop's behavior when the frame count is zero or negative is unchanged. Tightening that is a separate concern and outside this cleanup.

In warmUp, the loop body only assigns i to a local k that is never read, and the method then copies Engine.enabled into an unused local. sync does nothing but that same copy. I reduce warmUp to an empty loop up to LOOP_LIMIT and leave sync empty. I keep both methods and the loop itself rather than deleting them, because callers probably rely on them existing. Reading Engine.enabled looks free of side effects, but I'll check whether it is a plain field and whether any class initialization depends on it. A test should confirm the wrapped frameIndex stays the same for a few start frames above the frame count.